The section settings dialog falls short in two ways. Unchecking "in my sections" and confirming does nothing, so the only thing the dialog can do is add a section, never remove one. And a user who opens the settings for a magazine they own has no way from there to edit that magazine's title and other details. Today editing is reachable only by other routes. Unchecking the box should take the section out of the user's sections. For a writable magazine the user owns, the dialog should also offer an edit action that opens the magazine editor.

Right now openSectionSettings builds an AlertDialog and shows it at once. The dialog has one multi-choice item backed by the keep array, and its confirm handler only acts when keep[0] is true and the section isn't subscribed, calling subscribe. The opposite case falls through, so unchecking is silently ignored. I'll add the mirror branch: if keep[0] is false and the section is currently subscribed, call removeSection on the user. If the box state still matches the subscription state, nothing happens.

For the edit action I need to keep the builder in a variable rather than chaining straight into show(). That way I can add a neutral button only when it applies, then call show at the end. To decide, I walk the user's account list, cast each entry to BinaryItem, and compare its remoteId with section.getRemoteId(). I also require isWritable(), so magazines the user only follows don't get the button. The click handler calls ShareActivity.startEditMagazine with the activity, the matched magazine and the section, and the button label reuses R.string.aR. That name is unclear, but the editor's header already uses it. The cast assumes every account-list entry is a BinaryItem, which is probably true but still needs a check. The remoteId comparison also assumes remoteId is never null.

The test should drive this through the UI. Open a magazine tile from the grid, pick the section settings menu item, and press the neutral button. Then check that the editor opens with the right title, that saving updates the server and the local account list, and that reopening the settings and unchecking the box removes the section.